In the review item view, every name in the praise (likes) list is indented 24 dp, so gaps appear between names and the list reads oddly. Only the first name should be indented. Separately, after a comment loads, the content area sometimes stays hidden and should show.

The praise list builds a SpannableString per nickname and gives each one a UserLinkSpan with the archive id, the activity and a fixed 24. The comment on that line calls it a first-line indent. Because every name gets it, each name after the first is pushed over as well. The fix is to pass 24 only when the loop index i is 0 and 0 otherwise. I'm keeping the same constructor rather than adding a separate span for the indent. That assumes UserLinkSpan treats 0 as no indent, which I still need to check in its code. The comment needs updating to say only the first name is indented.

In the comment branch, the code hides emptyLayout but never shows contentLayout. If some earlier path hid it, the comment stays invisible, so I'll set contentLayout to VISIBLE next to the GONE call. A test should check that a list of several names indents only the first one. It should also check that contentLayout is visible after a comment follows an empty state.